Intent action strings and time intervals are written as raw literals in several places, such as the update-check action in the alarm receiver and the hand-computed milliseconds-per-hour in the repeating alarm. Typos in duplicated strings fail silently, and the magic numbers need comments to explain them. These values should come from a single shared definition or a platform constant, so senders and the service always agree.

Right now AlarmReceiver builds the UpdateCheckService intent with the literal "com.jalvoria.changelogviewer.CHECK_FOR_UPDATES", and UpdateCheckService compares against its own copy of that string. If the two ever drift, the alarm fires but the service quietly ignores it. The repeating interval is written as frequency * 60L * 60L * 1000L, with a comment explaining the arithmetic and why the product stays a long. I'll point the action at UpdateCheckService.CHECK_FOR_UPDATES and use frequency * AlarmManager.INTERVAL_HOUR. That constant is a long, so the multiplication still can't overflow an int, and the comment can just say it repeats every 12 hours when frequency is 12. The first trigger, cal.add(Calendar.HOUR, frequency), doesn't change.

This is part of a wider sweep. The other senders and UpdateCheckService itself should switch to the named constants for PROCESS_QUEUE, EXTRA_PACKAGE_NAME and TASK_CHECK_FOR_UPDATES. SDK level checks become Build.VERSION_CODES names, and the preferences mode becomes MODE_PRIVATE. Every constant must keep exactly the old string value, because queued task names are persisted in preferences. A test should assert that the constant values equal the previous literals and that the interval passed equals frequency hours in milliseconds.